In the home screen activity, several names say the wrong thing about what the values are. The extend-dialog callback is called a refresh and its argument a video duration, though the dialog hands back the new end time of the extended event. The upload-dialog extra is read into a variable called a start time, though it holds an event id. Rename these so they match the data, with no change in behaviour.

Right now `onExtendClick` binds an `ExtendAutoShareDialog` to the card's event and gives it a lambda that passes the dialog's value to `onEventRefresh(long videoDuration)`. That method ignores the value and just calls `viewModel.reloadFeed()`. In `onCreate`-style setup, the code reads the "key_show_upload_dialog" long extra from `intent1` into `startTime`, defaulting to 0, and passes it to `viewModel.observeEvent`. The comment says the default means "no start time". None of these names fit: the extend callback carries the event's new end time, and the extra is an event id whose upload prompt should be observed. A reader could easily misuse these values later.

I'll rename the callback to `onEventExtended(long newEndTime)` and update its one call site in the lambda. I'll rename `intent1` to `intent` and `startTime` to `uploadPromptEventId`, and change the comment to say the default applies when there is no event id. I'm deliberately leaving the extra key string, the 0 default, and the `observeEvent` signature untouched, so callers and intent senders keep working. Behaviour doesn't change, so existing tests should pass as they are. At most, a test could pin down that extending an event still reloads the feed and that a missing extra still passes 0.